The channel-bridging code for the new home API imports the coroutine channel types under unclear aliases, v_2 and w_2, so signatures and casts are hard to read. These classes should use the real names, SendChannel and ProducerScope, so the code can be understood and maintained with no change in behaviour.

Right now ObservableToChannelCoroutine.run takes its channel as w_2<Result<String>>, which is only an alias for ProducerScope. In the catch path it casts the channel to v_2, an alias for SendChannel, then calls trySend with the failure and close(null). The aliases add nothing, and anyone reading has to look back at the imports to see what the parameter is. ApiResponseConsumer uses the same pair in its channel field and its casts, so both need the same edit to stay consistent. Other files may also use these aliases and probably need a look.

The fix is to import ProducerScope and SendChannel under their own names and rename every use. I am leaving the casts in place, even though ProducerScope probably already extends SendChannel, so this stays a pure rename. The same values still get sent and the channel still closes as before. Existing behaviour tests should pass without changes.